The gift list sets up its image-loading options with unclear builder calls, `w(true)` and `z(true)`. Nobody can tell what caching the gift icons get. These calls should state plainly that icons are cached in memory and on disk, with loading behaving as it does now.

Two adapter bindings load a gift icon through `ImageLoader`: one for `item.picUrl` and one for `item.propPicUrl`. Each passes `DisplayImageOptions.Builder().w(true).z(true).build()`. The names `w` and `z` are unclear. Other call sites making the same fix, such as the gift adapter, the invite holder, the race list and the reward dialogs, treat `z` as disk caching and `w` as memory caching. I will follow that mapping and write `cacheInMemory(true).cacheOnDisk(true)` so both options stay on. Picking only one would quietly change how the icons are cached.

I need to check that the builder in use really has `cacheInMemory` and `cacheOnDisk`. The same renaming runs across the codebase, so the project probably moves to those methods everywhere at once. Any caller still using the short names would then break the build. A test, or at least a manual check, should confirm that gift and prop icons still load. It should also confirm they come back from cache on rebind, not from a fresh download.